The chat fragment's helper classes, such as the chat-room join callback, call the host fragment through short, unclear method names like r() and t() instead of the standard Fragment API. The fragment now uses the normal Android method names, so these helpers should call those names. That keeps them readable and lets them compile against the fragment.

ChatRoomJoinCallback reaches its activity through fragment.r() in two places. One is onRoomJoined, which posts a ChatRoomJoinTask to the UI thread. The other is onError, which logs the failure, posts a DismissDialogTask and then calls finish(). EaseChatFragment now extends BaseFragment and presents its lifecycle methods under the standard names. Its subclass ChatFragment calls super.onCreateView and startActivityForResult rather than the one-letter names. So r() should be getActivity(), and the callback can simply call that. I'll make the swap in both methods and update the Javadoc that mentions r(). I'm leaving behaviour alone, including finish() running right after the dismiss is only posted.

The same rename is needed in the sibling helpers. ToastTask, LoadMoreMessagesTask (where t().getString becomes getResources().getString), ChatRoomJoinTask's isFinishing check and ChatRoomChangeListener all need it. Any other caller of r(), t() or a() will probably need a look as well. A useful test would drive onError and confirm that the dialog dismissal is posted and the hosting activity finishes. Both calls go through getActivity().